On the ride segment list screen, every pull-to-refresh or retry starts another collection of the segment data, while the earlier ones keep running too. Repeated refreshes then stack up duplicate collectors that all update the list and the refresh indicator. Only the most recent load should remain active.

Right now loadData() calls lifecycleScope.launch and collects viewModel.getRideAllSegments(rideId!!) with nothing tracking the result. Each call adds a collector that lives until the activity is destroyed. If the flow keeps emitting, as probably happens when it is backed by a database, the old collectors go on clearing binding.refreshLayout.isRefreshing and feeding the adapter next to the new one. That means redundant work and updates that could arrive out of order. The fix is to keep the launched Job in a field and cancel it before starting the next one. That keeps lifecycleScope as the owner, so teardown on destroy still happens. I prefer this to a shared flow or stateIn in the view model because it is the smallest change and touches only this activity.

Calling cancel on a null job, the first time through, does nothing. A cancelled collector may already be part way through an emission. Cancellation is cooperative, so it stops at the next suspension point. A test should refresh several times and then check that exactly one collector is active and that the refresh indicator and list follow only the latest load.